Several fragments still wrap every DisplayUtil.dpToPx result in an (int) cast, even though other call sites already use that result directly as an int. The casts add noise, make the layout code harder to scan, and suggest that the helper returns a float when it does not. Please clean up the redundant casts on dpToPx in the future-frame list fragment, and on DisplayUtil.getScreenWidth results where the same applies in related screens. Pixel sizes, padding and list item heights must stay exactly as they are. This is a readability cleanup only, with no visual change.

In FutureFrameListFragment the search field and search button heights are set to (int) DisplayUtil.dpToPx(activity, 36). The speak-now button's width and height come from a cast of dpToPx(activity, iconSize). List rows use a cast 48dp height, and the arrow image is sized to a cast 16dp. Yet in the same file, DisplayUtil.setFitText already takes DisplayUtil.dpToPx(activity, 16) with no cast. Elsewhere, code such as dateParams.height = DisplayUtil.dpToPx(...) compiles without one. So dpToPx already returns an int, and every (int) in front of it is a no-op cast to the same type.

My fix is to drop those casts and leave the argument expressions untouched. I am not adding a second int-returning helper, and I am not changing dpToPx's signature. Either would widen the change for nothing, because the type is already right. In this file I keep the cast in (int) (DisplayUtil.getScreenWidth(activity)/5.0F). That one is real: the division by a float literal gives a float, and setFitText needs an int width. I touch only the casts that wrap a bare dpToPx call. The chained assignment speakNow.getLayoutParams().height = ...width = still works without the cast, because both fields are int.

The same pattern shows up in FinanceListFragment for drawable bounds and compound padding, and in BaseStockDetailFragment for list padding, row height and margins. In FinanceListManager the casts wrap getScreenWidth, which probably also returns int, given how its result is used. I want to check one subtle spot there: (int)DisplayUtil.getScreenWidth(activity)*3/4. The cast bound only to the method call, so the arithmetic was already integer multiply, then integer divide. Removing it leaves the order and result the same. Other files probably carry the same redundant casts, so I'll search the project for "(int) DisplayUtil.dpToPx" and "(int)DisplayUtil" and check each one. Any cast around a float expression has to stay.

Behavior should not change at all, so the main check is that the project still compiles. A simple test would pin down that the search field, search button, speak button, list row and arrow sizes match the dp-converted values at a few screen densities. The error-text width in FinanceListManager should also still equal three quarters of the screen width, with integer truncation as before.